The paged BigQuery query class still depends on the old connection configuration type, the old property-row type and the old retry exception. The rest of the driver's BigQuery access is moving to a new REST client and row type. Until the paged query speaks the same types, it cannot share results with the new listing and table-metadata requests, and the two layers drift apart. Paged queries should keep working as before on the new client: running jobs, polling results, reading the destination table schema, resuming Storage API sessions, and closing the iterator when a read fails in a retryable way.

BigQueryPagedQuery sits between the operation and the BigQuery backend. It parses connection options, runs a BigQueryQueryJob through the connection, polls job results, copies properties to fetch the destination table's schema, and restores Storage API row sessions when an interrupted query resumes. It also writes schema metadata from either ColumnSchema objects or per-column property rows. Every one of these paths handles result rows as ConnectionProperties. parseOptions takes a ConnectionConfig, and the storage fetch treats RetryableException as a reason to close the iterator.

The new request classes are built on a different foundation. JsonResultReader, ListRequest and TableGetRequest take a BigQueryClient as their context and produce ConnectionProperties2 rows through getCurrentRow and commitRow. TableGetRequest emits per-column rows with ColumnName and other:* attributes, and that is the kind of row writeSchemaMeta reads through columnProps.get("ColumnName"). If the paged query keeps the old types, rows coming from the new layer cannot pass into getErrorReason, restoreRowSessions or writeSchemaMeta without conversion. Two row types would then coexist for the same data.

I could write an adapter that wraps ConnectionProperties2 as ConnectionProperties at the boundary. That would add a copying layer and keep the old type alive for one class only. The methods use the same operations on both types: findKeys, get, set, and newProperties on the connection. So I am changing the declared types directly. That covers the parseOptions parameter, getErrorReason, the tempResults and results arrays, the props used for the schema lookup, gotResponse, the restoreRowSessions parameter, the array it allocates and its per-session tempRS rows, and the columnProperties parameter of writeSchemaMeta. The null cast in the resume branch also changes, because restoreRowSessions's signature changes and the cast has to name the new array type. The parseOptions parameter keeps its name properties even though it becomes the client. Renaming it is tempting, but it touches nothing else.

The exception check in the storage fetch needs care. When fetchNext throws a retryable failure or a ReadSessionException, the storage fetch closes the iterator and then lets the caller handle the rest. The retry exception type is changing to RetryRequiredException. If this instanceof still named the old class, retryable failures from the new layer would leave a half-consumed storage iterator open. The next page request would then read from a stale stream. The ReadSessionException half of the condition stays the same.

Beyond this class, I need to confirm that BigQueryClient really exposes execute returning a ConnectionProperties2 array, and newProperties returning a single row. The polling and schema code relies on both. The schema lookup calls StringUtils.copyProperties with this.properties and a ConnectionProperties2 target, so that helper probably needs an overload or a signature change too. Callers of parseOptions and any subclasses overriding getErrorReason or restoreRowSessions will have to follow the new signatures. The JsonResultReader flattening probably keeps key names like status_error_0_reason, but I should check that getErrorReason's pattern status_error*_reason still matches them.

Tests should check several behaviours. First, that a job response containing responseTooLarge among several error reasons still returns that reason, and otherwise the first one. Second, that resuming from saved session info rebuilds one row per session separated by \u0000. Third, that writeSchemaMeta produces the same FieldSchemaMeta family from ConnectionProperties2 column rows as it did before. Finally, a storage fetch that throws RetryRequiredException should close the storage iterator, and an unrelated exception should leave it open.